The slide preview in the text animation screen renders wrongly. A preset background image does not come through correctly. A custom background fails because the preview reads the image from the wrong field. Text alignment and text transform also reach the page's setFontStyle call in each other's places. The preview should show the chosen preset or custom background and apply alignment and transform as picked, the same as the other preview paths.

In the IMAGE case the controller loads the background record and takes its `image` byte array. It decodes that with `activity.decodeImage`, turns it back into bytes and passes it through `MediaUtils.encodeBase64`. Preset backgrounds are probably assets referenced by a source path, not stored bytes. The background update task also reads them from the AssetManager. I will read the record's `imageSrc` instead, load the asset as a bitmap, compress it to JPEG and build the string with `MediaUtils.toBase64DataUrl`. The custom branch already uses that helper, so both branches hand `setBackgroundImage` the same kind of string. The plain base64 from the old helper probably lacked the data-URL prefix the page expects. The custom branch casts `user_dataModel_temp_Preview.imageFlag` to `byte[]`. The click listener treats `imageFlag` as a "True"/"False" string, so that cast cannot hold real image bytes. The custom branch should read the field that carries the bytes, `imageBytes`, and still send them as stored.

For the font style call, the page's `setFontStyle` takes transform before alignment. The font style task states this order too. Today textAlign comes before textTransform, so I will swap them. A missing asset path or a failed bitmap load needs a look, because a null bitmap would break the compression. Tests should check the generated `lastScript` for a preset image, for a custom image, and for the argument order of transform and alignment.